Several Robolectric tests each hand-build the same DataStore lambda to set a routine's step list, for both morning and night routines. The copies have drifted: some go through `TodayTest.await`, others through `runBlocking` with a `SettingsStore` cast. I want one shared way to seed a routine's steps so these tests stop repeating the setup.

Today RoutineRunTest has a private `morning(keys)` that fetches `settingsStore` by reflection from `TodayTest.component()`. It builds a `Function1` setting "routine_morning_steps" and awaits `applyPreferenceUpdate`. StepTextTest and NightNoteTest each repeat that work inline, and DailyRefreshTest repeats it in a private `nightSteps` helper. Only the key and the step list differ between them. NightNoteTest and DailyRefreshTest also use a different call path, `runBlocking` with a `SettingsStore` cast.

I'll lift the body into a package-visible static `steps(kind, keys)` on RoutineRunTest that builds the key as "routine_" + kind + "_steps". `morning` stays as a thin wrapper, so its callers don't change. The three other tests then call `steps` and lose their DataStore, Unit, Function1 and now-unused SettingsStore imports. A free-form `kind` string is enough for test code and keeps the stored key exactly as before for morning and night.

One edge case: DailyRefreshTest passed its own component, while `steps` uses `TodayTest.component()`. That holds only if both resolve to the same application component, which probably needs a look. The existing tests should pass unchanged. That they still see their seeded steps, such as "First: One good thing", is the real check.